When checkout opens the coupon list to choose a coupon, picking a valid one does nothing visible. The screen stays open and the user has to back out by hand. Picking a fitting coupon should hand it back to the caller and close the list. Coupons that don't fit should still show the "not usable" toast. When the list is opened from the profile with no coupon type, it should only list coupons, and taps should be ignored.

Right now the activity reads "price" from the intent but never reads "type", so the type field is never set from what the caller asks for. The item-click guard then calls type.equals("") before checking for null. If the field is declared without a value, which is probably the case, any tap throws a NullPointerException. When a coupon does fit, the handler calls setResult(2, intent) but never closes the screen, so the caller never gets its answer until the user leaves. I'll read "type" from the intent next to "price" and put the null check first. A missing or empty type then means list-only, and taps return early. After setResult(2, intent) I'll call finish(). I'm keeping result code 2 and the existing extras so callers don't have to change.

A test should open the screen with a price and a type, then tap a coupon that doesn't fit. It should see the toast and the activity should still be open. Tapping a fitting coupon should finish the activity with result code 2 and the expected cmid and cmPrice. Opening with no extras and tapping a row should leave the activity open.